In QcodeActivity's image download loop, the variable names say the wrong thing. `len` holds a single byte value, not a length, and `bitmaps` holds raw undecoded bytes, not bitmaps. This misleads anyone reading the buffering and decode step. The names should match what the variables hold, and behaviour should stay exactly the same.

Right now the download reads the response stream one byte at a time with `is.read()` into an int called `len`. It writes each value to a ByteArrayOutputStream and then takes the whole buffer as `bitmaps` before passing it to `BitmapFactory.decodeByteArray`. Both names are wrong. `is.read()` returns one byte, or -1 at end of stream, never a count. The array is encoded image data, and it only becomes a Bitmap after decoding. The comments around the loop already describe byte-by-byte buffering, so the names are the odd ones out.

I'm keeping this to a pure rename: `b` for the byte and `bytes` for the buffer. Switching to a chunked read with a length would make `len` accurate, but that changes behaviour. It belongs in its own change. The -1 check, the null-bitmap handling and the empty cache file all stay the same. Both names are local to this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.